The enum that lists entity property kinds (base data, multi base data, entry, subentry, multilingual text) exposes each constant's type string through an accessor called `getByType()`. That name reads like a static lookup from a string to a constant, not a getter for the constant's own type. Callers across the configuration-item code are misleading to read and easy to misuse. The accessor should have a plain getter name, and every caller should use it. The string each constant yields must stay exactly the same, because field types are tagged with it and compared against it throughout.

Right now `EntityBo` calls `EntityPropertyTypeEnum.X.getByType()` in two kinds of places. When it converts dynamic objects into `FieldBo`s, it uses the value to tag the field type. That covers `ENTRY_PROP` and `SUB_ENTRY_PROP` for entry collections, `MUL_BASE_DATA_PROP` in the multi base-data conversion, `MUL_I_LANG_TEXT_PROP` in the multilingual conversion and `BASE_DATA_PROP` in `setBaseData`. It also uses the value for comparisons. The loop around line 726 skips multilingual, entry and multi base-data fields. `buildEntityItemClassMapByClassTypeProName`, `buildEntityItemClassRelF7` and `getItemClassTypeEntityNumByRowData` recurse into rows when the field type matches the entry or subentry string. `ConfItemUtils`, `ConfItemValidBo` and `ConfigItemDomainServiceImpl` follow the same pattern of tagging and comparing.

The trouble is the name and nothing else. `getByType` sounds like "find the constant whose type is this string". Here it is called on a constant and returns that constant's string, so a reader keeps having to check which one is meant. If the enum has, or later gains, a real lookup, the two names would sit confusingly close. I want the accessor to be a plain `getType()` getter.

I'm doing a clean rename, not keeping the old name as a deprecated alias. With an alias, both spellings could stay in use indefinitely. With a rename, the compiler finds every caller, and there are a lot of them spread over several classes. I still need to look at the enum itself and at anything else in the project that calls the accessor. That includes files I haven't opened yet, and probably reflection or serialization that depends on the getter name, such as JSON mapping of the enum. Every call site becomes a mechanical substitution in the same position with no other logic touched. That keeps the change easy to review.

The main edge case is the returned value. `fieldType` strings are produced in one place and compared in another, sometimes across classes. For example, `ConfItemUtils` derives a type from a property, and it falls back to `property.getName()` for kinds the enum doesn't cover. `EntityBo` and `ConfItemValidBo` then match on those strings. If the renamed getter returned anything different from before, or returned a different field of the enum, entry recursion would silently stop. Base-data matching would fail and multilingual fields would no longer be skipped. So the getter must return exactly the backing string the old method returned. I'll also watch for an enum field or constructor parameter already named `type` that means something else.

Nothing about control flow changes. The comments about scans stopping early still describe the same behaviour: the break at the item-class type field, and the return after a base-data match in `ConfItemUtils`. The F7 handling in `ConfigItemDomainServiceImpl`, which recurses into entries and subentries, stays intact. I'm not trying to change those semantics here.

A test should pin down the contract the callers depend on. Converting a dynamic object that has an entry, a subentry, a multi base-data field, a multilingual text field and a base-data field should give `FieldBo`s tagged with the same strings as the enum getter. Those strings should equal the old values. Recursive helpers such as `getItemClassTypeEntityNumByRowData` and the F7 collectors in `ConfItemUtils` should still descend into entry and subentry rows and find nested fields. The field-skipping loop should still exclude multilingual, entry and multi base-data fields.